The order screens currently depend on several overlapping base classes and helpers. One adapter extends ListBaseAdapter, another extends AppsListAdapter, and the HTML-cleaning helpers are split between AppUtils and AppsUtils. This duplication makes the order-flow code harder to maintain and easy to get wrong. All order adapters and fragments should use one shared list-adapter base and one common utility set, and the remark text must render exactly as it does today.

The order-flow adapter extends ListBaseAdapter<OrderStatus> and cleans each status remark by calling AppUtils.filterHtmlEncoding and then AppUtils.filterHtmlTag. If that throws, it falls back to Html.fromHtml on the raw remark. The sibling Mine_OrderManageFlowAdapter does the same cleaning through AppsUtils and extends AppsListAdapter. Two parallel hierarchies do one job, so I am folding them into BaseListAdapter and CommonUtils. CommonUtils gathers getString, hideKeyboard, getDoubleDigit, getWordCount, getBrandName and the two HTML filters.

For this file the work is only renaming: the two imports, the superclass, and the two filter calls. The call order stays as it is, decode entities first and then strip tags, and so does the fallback. In CommonUtils both filters return null for null input, so a missing remark still goes through the same path. Before the old classes go away, I still need to check that BaseListAdapter exposes the same list field and context as ListBaseAdapter. The other adapters and fragments that use AppUtils, ImageUtils or CallbackManager need the same rename. A test should pin down that a remark containing encoded entities and tags comes out as the same plain text as before.